When a photo can't be saved, the camera screen recovers differently depending on how the failure arrives. If saving reports false, the "taking a photo" state is probably left set, unlike the error path. Both failures should leave the screen ready to shoot again.

In the save subscriber, onError clears photoPath, sets isPhotoTakingState to false, shows "拍照失败", calls setTakeComplete(false) and restarts the preview. When onNext gets false, it does all of that except resetting isPhotoTakingState. That flag probably gates whether another shot can start, so a failed save that comes back as false can leave the screen stuck mid-capture. The cause is simply two copies of the same cleanup that have drifted apart.

I could add the one missing assignment to the onNext branch. I would rather move the cleanup into one private method, photoFailed, and call it from both places, so the two paths can't diverge again. I keep the statement order that onError already uses, and the success branch still only calls setTakeComplete(true). A test should save with a false result and check that photoPath is null and isPhotoTakingState is false. It should also check that the toast appears, that setTakeComplete(false) runs, and that the preview restarts. It should confirm the error path behaves identically.